Framing a picture with BitmapStyler without choosing a colour draws an invisible border, because the stroke colour starts out fully transparent. Frames should default to black. The picture tools tests should also run without a test-only image shadow, so they exercise the real picking and framing behaviour.

Today `strokeColor` in `BitmapStyler` is a bare int field. Its default is 0, which is fully transparent. Any frame drawn before a caller sets a colour is effectively invisible. I'll give the field an initializer of `Color.BLACK` rather than assigning it in the constructor. The initializer covers every constructor, and an explicitly set colour still overrides it. The frame tests (J12) should pin this down: with no colour chosen, border pixels come out as the test's `BLACK` constant, while the inner region keeps the source colour, for example `RED` or `C`.

`PictureToolsTest` is annotated with `@Config(shadows = ShadowPickedImage.class)`, which replaces part of the picking path with a test shadow. The test already drives content through `ShadowContentResolver` and `ShadowPausedAsyncTask`, so the extra shadow is probably redundant and may hide real behaviour. I'll drop the annotation and its now-unused `Config` import. The J2 pick and J13 save tests need a look to confirm they still pass without it. I also need to check whether anything else still references `ShadowPickedImage` before deciding whether it can go.